Many of our Robolectric screen tests each copy the same block that prepares a returning user: onboarding marked completed, and consent given for necessary, statistics and advertising. Any change to that setup has to be repeated in every test. I want one shared definition that all these tests use, so they stay in step.

Today NewsScreenTest's startAsReturningUser gets the AppComponent from the PubbleApp. Inside runBlocking it calls setIsOnboardingCompleted on the savedArticlesLocalDataSourceProvider, then calls setConsent through createConsentManager with a ConsentInfo of version 3 and the three categories. The same block appears in DeepLinkTest, WebPageTest, GridAdsTest, EpaperStandTest, PushNotificationTest, ClassifiedAdsTest, SearchTest and probably more. I will put it once in the launch package, next to AppLauncher and LocalServerRunner, as a function that takes the component. Passing the component in is better than having the helper look it up itself, because each test already holds the component and some use it for more than this setup.

In this file the call replaces the block at the same spot, after hostServices and before the stub server starts. The ConsentData and runBlocking imports then go unused, so I remove them. EpaperStandTest is different: it still uses runBlocking elsewhere, so its runBlocking import has to stay. Behaviour should not change, and the tests that already exist are what confirm it.